Credit-union members run into problems on an account's transactions screen. Exporting transactions as CSV fails because it depends on customer details that only the regular banking flow loads. After applying amount filters, the screen forgets which account is open and where the user came from, so the account name is lost. Both export and filtering should work for credit-union accounts just as they do for bank accounts.

The export request builder in the fragment reads the address line 1, address line 2, country code, city, state and zip from `AccountsActivity.customerInquiry`. A credit-union member reaches this screen from `CUAccountOverView`, not from `AccountsActivity`, so `customerInquiry` is probably null and the chain throws before any request goes out. Those locals look unused in the request body, so I will delete the reads instead of null-guarding them or loading the inquiry for credit-union users. I still need to check that nothing later in that method uses the names.

For filtering, the fragment builds the FiltersActivity intent without the `from` value. When FiltersActivity rebuilds the transactions screen, it falls back to a default, and the screen loses its credit-union context and account name. I will add `from` to that intent. FiltersActivity then has to forward it with `putInt`, and `CUAccountsAdapter` has to set `Constants.accountName` and pass `accNo`. Tests should cover two cases. The first exports a share draft with `customerInquiry` null and checks the CSV title and a draft row. The second filters by amount and checks that "Share draft" is still shown afterward.